Tapping to follow a user in the fans list goes through the presenter's model and lifecycle-bound view under field names the presenter no longer uses consistently. Call sites across the app should reach the presenter through one uniform pair of names, so the follow request keeps compiling and binding correctly.

In MyFansItemChildClickListener, the follow action puts concernedUserId into the params, casts activity.presenter to MyFansPresenter, and calls concern on presenter.model. It then passes presenter.lifecycle to RxUtils.applySchedulers and subscribes a MyFansCallback that carries the row position. The problem is naming. Other call sites reach the same things as rootView, lifecycle or view, and that spread is being collapsed into mModel and mRootView on the base presenter. This listener has to follow, or it will probably stop compiling.

The fix is a rename only. The model goes through mModel and the scheduling target goes through mRootView. I won't add a local alias or a getter, because every sibling site is changing to reach the fields directly. The params, the callback arguments and the position stay as they are. I still need to check that mRootView is the type applySchedulers expects for lifecycle binding. A test should check that the concern request still goes out with concernedUserId, and that MyFansCallback still gets the tapped row's position.